The navigation view keeps its NavigationPresenter in a field called `i`, and the tests and the activity have to reach into it by that name. The name tells readers nothing. The presenter should be reachable under a clear, self-describing name so the drawer's menu and header code reads plainly.

Right now MapsActivity gets the drawer's NavigationPresenter through `navigationView.i`. It uses it to inflate nav_header into `headerLayout` and to get `menuView`. The tests use the same field. MapLayersTest clicks rows of `menuView`, and so do MarkerInfoTest and MapsActivityTest. MapsActivityTest also reads the header child. The field name `i` is unclear and hides what these call sites depend on. I am renaming it to `presenter`, which matches the local variable MapsActivity already uses. I am not adding a getter, because every caller already reads the field directly. A plain rename keeps each call site a one-token edit.

The field is declared in the navigation view class. That declaration and any internal uses there probably need the same rename, and I still need to look for other references to `.i` on that class. The behaviour should not change. The existing tests are the check: the same row indices, the row count of 8, and the header text should all still hold once they read `presenter.menuView` and `presenter.headerLayout`.